The leaderboard screen is hard to read and maintain because it relies on short, unclear names: a call type written as `f.b_2`, an image-loading field of type `b.b.a.m` misleadingly called `tracker`, and calls like `.a(...)` that hide what they do. The shared API, constants, connectivity and dialog helpers that the other spin screens use are getting descriptive names, and this screen must keep compiling against them. The leaderboard should behave exactly as before: same request for the first page, same offline message, same ad. Its code should simply say what it does.

Today `setupLeaderBoard` gets a request manager from `b.b.a.c_2.a(this)` and stores it in `tracker`. It copies the stored "baseurl" into `AppConstants.baseUrl`, then builds `spinModel` through `RetrofitClient.getRetrofit().a(ApiService.class)`. It loads the native banner, wires `RewardUser_spinAdapter` and a `LeaderBoardScrollListener` onto `rvUser` through `rvUser.a(...)`, and then checks `adsHelper.isConnected()`. When online it shows the dialog and, if `AppConstants.currentUser` is set, asks `getMaxCoinUsers` for page `page` using the first data entry's `userCode`, enqueueing via `call.a(...)`. When offline it shows `DialogUtils.create(...)` with the internet message.

Nothing here is logically broken. The trouble is that almost every name is unclear. `f.b_2` is really a Retrofit `Call`, `.a(...)` on it is `enqueue`, `.a` on the Retrofit instance is `create`, and `.a` on the RecyclerView is `addOnScrollListener`. `tracker` is not tracking anything: it is a Glide `RequestManager` handed to the adapter to load images. The shared pieces are also moving. The response model now lives in a `model` package, `ApiService` and `RetrofitClient` live in an `api` package, and the helper and constant names are changing: `isNetworkAvailable`, `userDetails` with `userId`, `getLeaderBoard`, `makeErrorToast` and `fbNativeBannerId`. This screen has to follow, or it stops compiling.

I'll use the real library types, `retrofit2.Call` and `com.bumptech.glide.RequestManager` via `Glide.with(this)`, and rename the field to `imageLoader` so its purpose is obvious. I could keep thin aliases for the old names so this file didn't need touching. That would leave two vocabularies in the codebase while the other activities are already moving to the new one. It's better to migrate this screen in the same sweep.

The ordering and guards need to survive unchanged. `AppConstants.baseUrl` must still be set before the service is built, because `RetrofitClient` reads it, and the comment saying so stays. The null check moves to `userDetails`, but I'm keeping it. `data.get(0)` still assumes at least one entry, and the comment records that. `page` starts at 1, so the first request is still for "1". The offline branch keeps the same arguments to the dialog helper (context, message, 0, false) and still calls `show()`, and no request goes out in that branch.

Other code has to agree with this. `RewardUser_spinAdapter`'s constructor probably needs to take a `RequestManager`, and that needs a look. `LeaderBoardScrollListener` and `LeaderBoardCallback` probably reach back into this activity's `call`, `page` or loading state, so I'll check that their references still line up. The `ApiService` declaration for the leaderboard endpoint and the `AppConstants` field names must match what I call here. `DailyReward_spinActivity`, `Purchase_spinActivity` and `ReferralCode_spinActivity` are making the same moves, which gives me some confidence the new names are consistent.

A test should pin down the behaviour rather than the names. With a connection and user details present, exactly one leaderboard request should go out, for page "1", carrying the first entry's user id, and it should be enqueued. With user details absent, no request should be made. Without a connection, the internet error message should be shown and no call created. It is also worth asserting that the adapter receives the same image loader instance the activity created.